For a date in early January that still belongs to the last week of the previous year, the week computation returns the previous year's week count (52 or 53). It should return 0 instead, so callers can tell that the day lies in the prior year's final week and not in a week of the current year.

The week computation builds a day offset from the first week offset, the days of the preceding months and the day of the month. When that offset is below 1, the date sits before the first week of this year. Right now that case returns weeksInYear of the previous year, so week numbering is mixed with a year change inside the function. Returning 0 keeps the result inside the current year's frame and leaves it to the caller to map week 0 to the last week of last year. I am not recomputing through the previous year here, because callers know what context they are in. The javadoc for the week number gets the 0 case added.

I still need to check every caller that shows or compares the week number. A day like 03.01 should probably still display as [53], and week 0 must not leak into the display. The jobs test walks from 03.01 (Su[53]) to 04.01 (Mo[01]). It then has to step back with LEFT before selecting a day, so the test pins that both the display and the later selection still work across this boundary.